The time-signature picker in the exercise page and the full-custom dialog build the same signature presets through two unrelated sets of factory calls. One set is named after digits and takes only the activity. The other is named after words, and some of its calls take an extra true flag. On top of that, the page's radio-button helpers are static and take the page as an explicit first argument. The Exercise catalogue is being consolidated, so both dialogs should draw the same ten presets from one consistent family. Choosing a signature must behave exactly as before.

Today the time-signature click listener does two things. First it calls the static ExercisePage.pickRadioButton with owner as the first argument, to check the button for owner.lesson.getTimeSignature(). Then it wires ten radio buttons through the static ExercisePage.createChoiceListener, again passing owner first. The presets come from Exercise.getTimeSignature44 through getTimeSignature94, each given owner.activity. Meanwhile the full-custom dialog builds the same signatures with calls like Exercise.fourFour(activity, true) and Exercise.sixEight(activity). That leaves two naming schemes for one catalogue, and only some calls take a boolean.

The Exercise class is being rebuilt as a single catalogue holding sections, lessons, signature recognition and presets. So I want one preset factory per signature, each taking just the activity, and both dialogs moved onto it. The old get-prefixed and word-named factories then have no reason to survive. One thing to check: the calls that passed true, such as fourFour and twoTwo, need to get the same result from the single-argument preset. That is probably what the true meant, but I should confirm it in the new Exercise before dropping it.

The helpers take owner only to reach its dialog-related state, so I am turning pickRadioButton and createChoiceListener into instance methods on the page and calling them on owner. I could keep static wrappers for compatibility, but they would just duplicate the entry points, and callers would keep passing the page as a parameter. This listener already reaches owner.lesson and owner.activity directly, so calling methods on owner fits what it does. ExercisePage's own call sites, and anything else that uses the static forms, need to be moved over. The methods must stay visible to this package-private listener.

Two behaviours must survive unchanged. First, pickRadioButton has to return a non-null button for the lesson's signature. It runs before any change listener is attached, so setting it checked fires no choice. That ordering stays as it is. Second, only the 4/4 button passes false as the last argument to the choice listener, and every other signature passes true. I keep that flag exactly as it is and only change how the preset is obtained. Each button still gets its own freshly created exercise.

A test should open the picker for lessons in several signatures. It should check that the matching button starts checked and that no choice listener fires during setup. It should then select each button and confirm the exercise handed on carries the expected signature, with the flag false for 4/4 and true for the other nine. The same mapping should hold in the full-custom dialog, so both paths provably produce identical presets.